The plugin keeps a counter field named `cta` that tracks how many entries have been written into `lastPlayers` during config loading. The name says nothing about its purpose, which makes the loading code hard to read and maintain. The counter should have a name that says what it counts, with behaviour unchanged.

Right now, when the config loads, the code walks `playerjoin.keySet()` and writes each player name into `lastPlayers` at index `cta`, then increments `cta`. So the field holds the number of entries placed in `lastPlayers` so far, but the cryptic name hides that. I am renaming it to `lastPlayersCount`, which ties it to the array it indexes. This is a pure rename: the loop logic, the iteration order, which the comment notes follows HashMap iteration rather than join time, and the field's default of 0 all stay as they are.

The field is package-private instance state, so any other use of `cta` in this class still needs a look and an update to the new name. No behaviour changes, so no new test is needed. The existing load path should simply fill `lastPlayers` exactly as before.